The repetition type of an event is compared against bare numbers in several places: 1 means "does not repeat" and 32 means "custom rule". This happens in the event editor, the event details screen, the event record and the delete dialog. Readers cannot tell what these values mean without tracing them back, and it is easy to mistype one or let the checks drift apart. I want these checks to refer to the two repetition types by name, with one shared definition. Behaviour must stay exactly the same: the same values, the same comparisons and the same results.

In the event editor, the repetition spinner setup compares `record.repeating == 32` to decide whether a custom rule gets its own first entry. The selection listener uses the same comparison to treat position 0 and the last position as openers of the custom screen. The repetition result handler uses it twice: once to reset the selection after a cancelled result, and once to repopulate the adapter. The save path computes `repeatingCurrent` from `record.repeating != 1` and `originalRecord.repeating != 1`. Outside the editor, `CountdownRecord` assigns 1 when the RRULE is empty and checks it in `getNotifyCalendar`, `EventDetailsActivity` repeats the "neither is 1" check, and `DeleteDialog` switches option visibility on `repeating == 1`. These are the same two meanings spelled as raw literals in many files.

The repetition logic already goes through `RepetitionHelper` for titles, so I put named constants there: `NONE` for 1 and `CUSTOM` for 32. The alternative would be a local constant in each class, but that brings back the drift problem, and an enum would force changes to the `int` field, the parcel format and the `RRuleHelper.getRepeatingType` return type. That is far more than a readability fix needs. Constants that hold the same values keep every comparison identical. The only operator I touch is the literal on the right-hand side, so `==` and `!=` stay as they are.

The `getRepetitionTitle(32, ...)` call in the spinner setup still passes a bare literal, and some comments still say "repeating 32" or "equal to 1". Those need a look for consistency, but they do not affect behaviour. Each file outside the `db` package that uses the constants needs the import, as `EventDetailsActivity` and `DeleteDialog` do. A test should pin that `NONE` equals 1 and `CUSTOM` equals 32. It should also check that a record with an empty RRULE still reports `NONE`, and that `DeleteDialog` still hides s5 and shows T3 for it.